The sound manager is hard to use from the Java parts of the app. Its state, sound table and flags are only reachable through Kotlin accessors, the loading-state values it compares against are not defined with it, and the enable call has an awkward name. Pulse beeps also need more control. There should be a choice between the sound pool, a plain tone, or silence, and a way to mark sound as restricted. The sound pool is never freed when the app ends. Loading the sounds should run off the main thread and report progress and completion through the app's existing event consumers.

Right now `SoundManager` is a Kotlin object. Its mutable state (`state`, `volumeTable`, `thresholdBeatRunning`, `streamId`, `pendingCount`, `pendingSkips`, `soundPool`) is exposed only as properties. From Java that means going through `INSTANCE` and getters and setters. `state` is compared against `NOT_LOADED`, but that value is not declared in this object. Loading is kicked off by wrapping a `BackgroundTask` in a `Command`, which subscribes to `ACTIVE_SESSION_CHANGED`, chains `PROFILE_SAVED` and executes. The threshold beat's `doOnNext` uses a bare `THRESHOLD_BEAT`. Nothing ever releases the `SoundPool` built at first use.

First I put the three loading states on the object itself as `const val`s: 1 for not loaded, 2 for partial and 3 for loaded. Every consumer then compares against the same values, and the comment says which side sets which. I annotate the fields `@JvmField` and the entry points `@JvmStatic`, so Java callers read `SoundManager.state` directly. The enable function becomes `setSoundEnabled`, which reads naturally from Java. Every caller of `soundSetEnabled` must be renamed, and I still need to sweep the project for them. The same goes for anything that used `getState()` or other generated accessors, because those accessors disappear with `@JvmField`.

For pulse beeps I add `pulseStreamId`, so the previous beep can be stopped before the next one starts. I also add `pulseMode`, defaulting to 3. Mode 3 plays through the sound pool, mode 1 uses a short tone and any other value is silent. `restricted` marks that pulse beeps need the sound permission from `PreferencesStore`. The tone path is a small function that builds a `ToneGenerator` on `STREAM_RING` at half of `MAX_VOLUME` and starts `TONE_PROP_BEEP` for 40 ms. It does not touch the pool, so it still works while the pool is unloaded. Whether the code that plays beeps actually consults these fields still needs a look, since that logic lives outside this object.

Teardown is a new release function. It stops the threshold beat first, so no scheduled tick hits a dead pool. It then releases and nulls `soundPool` and resets `state` to `NOT_LOADED`, so a later load is not skipped on the belief that sounds are ready. The pool is already nullable, but I must confirm that the load path builds a new `SoundPool` when it finds null. Otherwise the comment's promise of rebuilding the sounds does not hold. Callers that use `soundPool?.` stay quiet after release, which is the behaviour I want.

For loading I drop the `Command` chain in favour of a plain Rx `Single.fromCallable` over the `BackgroundTask`, subscribed on `Schedulers.io()`. `doOnSubscribe` goes to `ProfileEventConsumer.SOUNDS_LOADING`, success goes to `SessionEventConsumer.SOUNDS_LOADED` and errors go to `AlarmEventConsumer.IGNORE_ERROR`. This works only if `BackgroundTask` is a `Callable` and those consumers exist with matching types, which I have to check in those classes. I prefer this to keeping the command's event subscriptions, because loading then starts when asked instead of waiting on session and profile events. It also matches how the threshold beat already uses Rx. Since errors are swallowed, `state` may stay unloaded after a failure, and the retry logic must cope with that. The threshold beat's consumer is also qualified as `AlarmEventConsumer.THRESHOLD_BEAT`.

Tests should pin down the following. The three state constants keep the values 1, 2 and 3. The release function leaves `soundPool` null and `state` at `NOT_LOADED`, and it stops a running threshold beat. `pulseMode` defaults to 3 and `restricted` to false. Java code can set `SoundManager.soundEnabled`-related state through `setSoundEnabled`. A load after release brings `state` back through partial to loaded.